The check that discards a stale open copy (one older than its source PDF) is written out by hand at every call site, including in the encrypted-files saver. I want it done in one shared place so each caller gets the same staleness rule and none can drift.

Today the saver builds the output as a File inside openCopyDir(filesDir, file.filePath). It then deletes that output when its lastModified is earlier than the source's. The same two steps repeat, with small variations, in the unlock, encrypt and decrypt helpers and in the viewer. The viewer writes the test as exists plus a >= comparison rather than deleting. I plan to move both steps into one helper next to openCopyDir, openCopyFile(dir, path, name), which returns the file after deleting it when it is older. Every call site, this one included, then becomes a single call with its existing exists() check after it.

The behaviour has to stay as it is. A missing output reports lastModified 0, so delete is a harmless no-op. A missing source also reports 0, so the copy is kept. Equal timestamps keep the copy because the comparison is strict. Tests should pin down those three cases, check that an older copy is deleted, and check that the hashed folder is still created.